Several coroutine body classes import `kotlin.coroutines.Continuation` under the alias `Continuation1`. Nothing is named `Continuation` locally, so the alias only makes the signatures harder to read and search. We want these files to use the plain `Continuation` name everywhere, including constructor parameters, `create` signatures and casts. Behaviour must not change; this is a readability cleanup.

Right now `ScopedJobCoroutine` imports `kotlin.coroutines.Continuation as Continuation1` and uses that alias in three places: the constructor's `continuation` parameter, the `create` override's parameter and return type, and the cast in `invoke`. The same pattern shows up in `DebouncedCollector`, `FlowCollectCoroutine2`, `SuggestFetchJob`, `SingleAwaitJob`, `SingleRequestJob`, `StateCollector` and probably more files. An alias usually exists to dodge a name clash. I don't know of any clash here, but I still need to check each file for another `Continuation` import or local declaration before dropping the alias. Otherwise a plain import stops compiling or resolves to the wrong type.

I'll change only the import and the type references and leave generic arguments as they are: `Continuation<Any?>?` stays nullable, `Continuation<*>` stays star-projected, and the bare `Continuation?` cast in `invoke` stays raw. Normalizing those would be a separate change that could affect overrides. The `Function1 as Function11` and `Function2 as SuspendFunction2` aliases are out of scope. Because only a type name changes, the existing compile and tests should pass unchanged. The thing to verify is that the project builds and that every override still matches its base signature.